The Firebase messaging service imports BuildConfig and a null-check helper from the packages config and util, not from the app's own package and the Kotlin runtime. The service should build against the app's generated BuildConfig and the standard Kotlin null-check, with unchanged behaviour.

Right now IliasFirebaseMessagingService imports config.BuildConfig and util.Utils. In onNewToken it calls Utils.checkNotNullParameter with the name first and the value second. Then it logs the refreshed token only when BuildConfig.DEBUG is set. The app's generated BuildConfig probably lives in com.fentario.ilias, so the DEBUG flag should come from there. Pointing at the real generated class keeps the debug-only logging tied to the actual build type. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed: the value first, then the parameter name. The order has to be swapped, or the message would name the token's value as the parameter.

I still need to check that the Kotlin stdlib is on this module's classpath. Other files that use util.Utils or config.BuildConfig probably need the same switch, and those helper classes may then become unused. A test should confirm that a null token throws with "token" named in the message. It should also confirm that a non-null token is logged in debug builds and not logged in release builds.